Several screens use the shared download and progress-notification helpers, and the code that calls them is hard to read. The download listener's callbacks have unclear one-letter names (a, b, c), the download is started with h(), and the stored-profile fields have numbered names such as unionid2 and mipushtoken3. Readers cannot tell which callback means completed or progress without tracing it. I want the update download in the main screen, and the other callers, to read clearly. Behaviour must not change: device registration, throttled progress notifications, and cancelling notification 272 once the download completes.

Right now the main activity registers the device only when mipushtoken3 is non-empty, passing unionid2 and Build.MODEL. When an update is accepted, it deletes any existing file and calls FamilyUtils.createDownloadTask with the activity, the URL, the path and an anonymous FileDownloadListener, then starts the task with h(). The listener overrides a, error, a/b/c with soFar and total, and b(task). I can only work out which callback is which from what its body does. The three-argument c computes soFar*100/total as a float and calls FamilyUtils.showProgressNotification when the truncated value is a multiple of five. That call also passes the listener itself as `this`. The single-argument b cancels notification 272.

The numbered field names and the one-letter callbacks are unclear, and nothing at the call sites says what they mean. The fix is to use descriptive names. Profile fields become unionid and mipushtoken, as the splash and personal screens also need. The callbacks become warn, pending, paused, progress and completed, matching what each body actually handles, and start() replaces h(). The listener and task classes have to expose these names. That probably happens elsewhere and needs checking so the overrides still compile.

I could keep a FamilyUtils object and only rename its members. I'd rather make createDownloadTask and showProgressNotification top-level helpers. Callers then drop the utility prefix, and the context comes from the receiver, as in layout.createDownloadTask in the voice click handler. Here the call probably resolves against the activity. The notification helper no longer needs the listener as an extra first argument, so it takes only the activity, the notification manager, the percentage and the id.

I have to keep the modulo-five throttle and the id 272 exactly as they are, because completed cancels by that same id. Every other caller must move at the same time: the video player, the voice click handler, the personal screen and the splash screen. A test should check three things. First, registerDevice is skipped when the token is empty. Second, progress values that are multiples of five trigger a notification and others do not. Third, completion cancels 272 and the task is actually started.